In the product detail screen, the quantity editor keeps its number between the minimum and the maximum only when the minus and plus buttons are used. A number typed straight into the field is not corrected. A shopper can enter more than the allowed maximum, or zero, and the buttons do not reflect it. Typed values should be held to the same bounds, and clearing the field should still be allowed while the user types a new number.

Today NumberEditorView builds its number field as a single-line numeric EditText, with no listener on it. So only the buttons enforce minNumber and maxNumber and update the buttons' enabled state. A typed value bypasses all of that. I'll attach a TextWatcher in afterTextChanged that reads getEditTextNumber(). Above maxNumber it resets to the maximum through setText. Below minNumber it resets to the minimum, but only when the text is non-empty and maxNumber is at least minNumber. An empty field is left alone so the user can delete a digit and type another. The guard on the bounds probably keeps an inverted range from fighting the max clamp. Otherwise it calls refreshButtons(). Correcting in afterTextChanged seems simpler than an InputFilter, which would have to reason about partial strings. Calling setText inside the watcher re-enters it. The second pass should land in the refresh branch, but I still need to confirm that setText doesn't loop. I also need to confirm it updates the buttons.

The test builds the editor directly with a maximum of 5 and writes into the field, child 1. Typing 9 should read back 5 with the plus button (child 2) disabled. Typing 0 should read back 1 with the minus button (child 0) disabled. That assumes the default minimum is 1, which I should check.